In the device list, a failed load only logs the error and leaves the screen as it was. When loading a later page fails, the page counter has already moved on, so the next scroll skips that page. Responses from an earlier refresh can also arrive late and overwrite newer data. The list should retry the same page after a failure, show content or the empty state, and ignore stale responses.

Right now `getDeviceList` builds its request from `currentPage`, and the `onError` callback only logs. Judging from the task, `currentPage` has already been advanced by the caller when a next page is requested. So after a failure the next load-more probably asks for the page after the one that failed, and that page's devices never appear. The fragment is also never told to leave its loading state. Separately, `onNext` applies whatever arrives. A slow response from before a pull-to-refresh can therefore land after the refresh has reset the list and mix old records into it.

I'll add a `requestGeneration` counter that goes up whenever a page-1 request starts, and have each request capture its generation and page. Both callbacks return early if the generation has moved on. In `onError` I step `currentPage` back by one only if it still equals the captured page and that page is above 1. That way a refresh or a newer request isn't undone. I then call `showEmpty` or `showContent` depending on whether `itemDevices` is empty. Tests should cover three cases: a failure on page 2 leads the next request to page 2 again; a failure on page 1 leaves `currentPage` unchanged; and a late response after a refresh is dropped.